Install dialogs mishandle two ordinary cases. A password field that is optional and left empty should let the user continue, without being rejected by the strength check. A checkbox declared as selected should record "true" for its variable. Both cases need regression tests beside the existing password-strength ones.

The existing test class already checks verify() on dialogs: a weak password gives an m_sVerifyError starting with "The strength of the password is weak", and a strong one passes. The two gaps are elsewhere. An empty value in a password field added with its flags false should be accepted, because the field is optional. The strength rule should probably only apply once something has been typed. Separately, a checkbox added through addCheckBox with its selected flag true should put "true" into m_htValues under its variable name when setToHash() runs. I still need to check how ftJDialog decides both of these before I change it.

The tests build an ftJDialog directly with a null owner and an InstallActionManager from an empty Hashtable and a BasicConfiguration. Each test resets m_htValues to a fresh Hashtable, so the result depends only on the field itself. The first test pins down that verify() returns true with no value. The second pins down the exact string "true" stored under "InstallSamples".